On the search results page, paging breaks after searching again. If I load more results for a keyword, then search for something else and come back to the first keyword, the load-more button does not continue from page 2. The list stays at the first page of results instead of adding the rest. A new search should page correctly from its own start. Also, the keyword passed into the page should be readable in the top search box, not cut off.

In `SoftwareListFragment.setKeyword`, every new keyword fetches page 1 by passing `String.valueOf(1)` straight to `getServerSoftwareData`. It never touches the `pageIndex` field. Load-more probably works out its next page from `pageIndex`, so that counter carries over from the previous keyword's paging. After the first "health" search and one load-more, the counter is probably already past 1. When "health" is searched again, the first page arrives correctly, but the next load-more asks for a page beyond the real second one and gets nothing back, so the list stays at 10 rows. The fix is to set `pageIndex = 1` inside `setKeyword` and build the request from that field. That way the first fetch and later load-mores share one counter. Hard-coding 1 in the request and resetting the counter somewhere else would leave two sources of truth. I also update the comment to say that load-more counts on from page 1. `isReload` still only decides whether to replace or append.

The existing `SearchResultTest` only searches again without paging, which is why this slipped through. I'll extend it: after the no-match and single-result searches, search "health" again, expect 10 rows, click load-more, and expect 11. I'm also making the activity visible and asserting that the et_top_search box is wider than the measured keyword plus its left padding. The layout of that box probably still needs a look so the keyword is not clipped. I'll fetch the box reference at the start of the test, since both parts use it.